Icons across the notes UI, such as the watch badge in WatchPanel, are referenced by hard-coded numeric drawable ids. These numbers are unreadable and break silently whenever resource ids are regenerated. Each icon should be referenced by its named drawable resource so the code stays correct and readable.

WatchPanel currently passes the literal 2131230790 to NavComponentsKt.iconBadge, and a comment just above has to explain that this is a drawable resource id. That number is whatever the resource compiler assigned to the watch icon in one build. If drawables are added or removed, the ids can shift. The call would then quietly show the wrong icon, or fail to find a resource, and the compiler would not catch it. The same literal, 2131230790, appears for the "watch" source in ContentSlotLambda, so both places should resolve to R.drawable.ic_watch.

The fix is to import co.lanvivel.noter.R and pass R.drawable.ic_watch. I keep the other iconBadge arguments unchanged. Sibling files get the same treatment, so no raw drawable ids remain in the UI code. Each number has to map to the right named drawable; a swapped mapping, such as mixing up the two recording-state icons, would compile without complaint. A test should render WatchPanel and check that the badge shows the watch drawable.